The debug dialog in settings has Alarm and Job checkboxes, but reminder scheduling ignores them. Every selected reminder still gets both an AlarmManager alarm and a ReminderJobService job. The only thing that turns the job off is the stored "enable_job" preference. Testers need to switch off either delivery path on its own, so they can see that the other one still brings the reminder notification. Unticking Alarm should stop the reminder alarms. Unticking Job should stop the reminder jobs.

Right now ReminderManager loops over the stored reminder items. For each item with a positive next due time it always calls setAlarm with request code FIRST_REQUEST_CODE plus the index, and then calls scheduleJob. scheduleJob runs only on SDK 21 and up, and only while PrefsHelper's "enable_job" is true. Neither path looks at the debug dialog. In the class comment I am updating, I note that that dialog keeps its Alarm box in AppSettings.vibrateOn and its Job box in AppSettings.adsOn. The field names are unclear, but those are the flags the boxes write, so I read them through AppSettings.getInstance().

I put the alarm check at the call site in the loop, so setAlarm itself stays a plain helper in case anything else uses it. The job check goes inside scheduleJob next to the existing SDK and "enable_job" conditions. That way every job path honors the Job box, and "enable_job" keeps working as before. When both boxes are off, nothing is scheduled. That is acceptable in a debug tool. Receiver's due check still lets through whichever delivery arrives first when both are on, and that behavior does not change. The class comment needs a sentence about the two boxes.

A test should open the debug dialog and untick Alarm. It should then show that no alarm is pending in AlarmManager for the reminder request codes while a job is still scheduled. The same check should run the other way for the Job box against JobScheduler.